Multipart uploads through BaseApi garble non-ASCII form values, such as Chinese text, because the text parts do not go out as UTF-8 while the server reply is already decoded as UTF-8. Each multipart call also leaves its HTTP client's connections open after the reply is read. The response reader closes its input stream only when reading succeeds. Form fields should reach the server intact, and streams and connections should be released after each call. The second copy of BaseApi needs the same fixes.

Right now readStream copies the input into a ByteArrayOutputStream in 1 KB chunks and calls is.close() only after the loop finishes. If a read throws, the catch block prints the stack trace and rethrows, and the stream stays open. Moving the close into a finally block covers both the success and failure paths without duplicating the call. In the multipart path, every parameter becomes a StringBody built only from the value. That constructor probably falls back to a default charset that is not UTF-8, which would explain the garbled non-ASCII fields. Passing Charset.forName("UTF-8") explicitly matches the "utf-8" decoding already applied to the reply, so this needs the java.nio.charset.Charset import. I'm not changing the parameter map or the MultipartEntity setup.

Each call creates a fresh DefaultHttpClient and never releases it. I'll call dhc.getConnectionManager().shutdown() once readStream has returned the bytes, so the body is fully consumed before the connections are torn down. A shared client would need lifecycle changes elsewhere, so I'm keeping this fix local. The other BaseApi copy has the same readStream and multipart code and needs identical edits. A test should post a field with Chinese characters and check that the server receives the exact value, and should check that the stream is closed when a read fails partway.